The shared alarm helper's current name does not say what kind of alarm it sets. Anyone reading the birthday and event workers cannot tell that reminders and the daily "everydaystart" re-arm are meant to be exact. The helper should have a name that states it schedules an exact alarm, and every caller should use it, with reminder timing unchanged.

Right now BirthdayWork calls AlarmScheduler.setAlarm three times, each time with an AlarmManager, a trigger time in milliseconds and a PendingIntent. Two calls are for the per-birthday reminders and bump alarmCount. The third re-arms "everydaystart" at System.currentTimeMillis() + 82800000, which is 23 hours. EventWork has the same pattern for its reminders and its own 23-hour re-arm. The name setAlarm hides the intent. I am giving the helper a name that says it schedules an exact alarm. The arguments stay the same, so each call site is a straight substitution.

I am not adding a separate exact variant next to setAlarm. Keeping two names for the same job would invite callers to drift apart. The risk is a missed caller, so I still need to search the project for any remaining setAlarm uses beyond these two workers. I also need to check AlarmScheduler itself, so that the renamed method keeps whatever API-level branching it probably has. A test should pin that reminders still fire at the computed timeInMillis and that the daily re-arm lands 82800000 ms after the current time.